The order-record request methods declare observers whose generic types are nullable at every level: the result, its data and, for balance orders, the list. Kotlin callers that write callbacks typed as plain results, such as a callback on ApiResult of a list of BalanceOrderItemDto, then hit type mismatches or need casts and extra null handling. I want the consume-record, mall-order and both balance-order methods to accept observers of non-null result types, so callbacks can be typed naturally. Requests, request bodies and lifecycle behaviour must not change.

Today all four methods in OrderRecordRequest take a BaseObserver, or for the observeForever variant of getBalanceOrder a plain Observer, parameterised as ApiResult<X?>?. That leaves both the ApiResult and its payload nullable. The bodies only build a request body and hand the service's LiveData to observe or observeForever. The paging map built from the PagingHelper and logisticsStatus stays as it is. When orderParams is null, getBalanceOrder still falls back to Unit.

The trouble is on the caller side. RealGoodsDisplay2Fragment builds its balance-order callback with onSuccess(result: ApiResult<List<BalanceOrderItemDto>>), and its view model is moving to a List<BalanceOrderItemDto>? field. Those types don't line up with an observer declared over ApiResult<List<BalanceOrderItemDto>?>?. Because Kotlin generics are invariant here, the caller can't just pass its observer. I could keep the loose signatures and make every callback nullable, but that pushes nullable-result handling into every screen for no benefit. The result object itself is not meant to be null. So I'm narrowing the declared observer types to ApiResult<ExpensesRecordDto> and ApiResult<List<BalanceOrderItemDto>>.

For observe(owner, observer) to compile, the LiveData each OrderRecordService method returns has to be compatible with the narrower observer type. The service interface probably needs the same tightening, the way the cloud-zone service is being tightened, and I need to check that. Every caller of these four methods also has to be looked at so its callback generics match. The nullability of the payload stays a runtime concern. The fragment still calls isNullOrEmpty on result.data, which suggests ApiResult.data is itself nullable, so callers keep handling a missing list. A JSON response could still contain null list entries that the declared type does not admit. I'll leave that as a known risk rather than assume the parser filters them out.

Testing is mostly compile-level. A Kotlin caller with a non-null ApiResult callback should compile against both getBalanceOrder overloads, getUserConsumeRecordListNew and getUserMallOrderList. At runtime, a response with null data should still reach onSuccess without a crash. A null orderParams should still send an empty object. The lifecycle-bound overloads should keep delivering only while the owner is started.